The Room DAO implementation in the easyjet local database package imports Room and SQLite classes from package names that do not exist, so the file does not compile and the app cannot build. It needs to reference the real AndroidX packages so the database layer builds and works.

This DAO implementation file pulls in SupportSQLiteStatement from a bare sqlite package. It also pulls in EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from a bare room package. Neither package is where the Room library keeps these classes. The AndroidX artifacts define them under androidx.room and androidx.sqlite.db. Every reference to those types therefore fails to resolve. The fix is to point the imports at the AndroidX packages. The class names stay the same, so the body of the file should need no changes.

The project probably depends on AndroidX Room already, but I still need to check the Gradle dependencies. If it were on the old support-library Room instead, the right packages would be different. Other generated or hand-written DAO and database classes in this package probably carry the same wrong imports, so I'll search the project and fix them together. The real test is a clean compile. After that, a basic insert and query round trip through the DAO would confirm the adapters are wired correctly.